The logo strip in the "my passes" card viewer has to show each partner's logo for its pass, so the user can tell the passes apart and tap one to turn to it. Logo loading in the adapter should go through the image loader's normal public API.

MyPassAdapter binds each strip item and ties the click listener and position tag to logoView and frameView. It then loads the pass's logoUrl through com.nostra13.universalimageloader.core.l.pa().a(...). The names l, pa and a are unclear, and I don't trust them as the library's entry points. The activity now sets up DisplayImageOptions, so the call should use the documented form: ImageLoader.getInstance().displayImage(url, imageView, options). It takes the same arguments: the pass's logoUrl, the holder's logoView and activity.displayOptions. Everything else in the bind stays as it is, including the state-2 frame for mCurrentPosition.

Other files change with this one. The view holder now exposes logoView, frameView and spacerView. The activity provides passList, displayOptions and setItemState. ImageLoader probably still has to be initialised somewhere before this runs, which I need to check. A viewer test should open the viewer at a tapped pass and look for a logo frame tagged with each position. It should also check that the current frame is selected.